The in-app web screen behaves in several unwanted ways. Pages served over https can pull in plain-http resources. A tel: link places the call at once instead of letting the user confirm it in the dialer. A link meant for another app that fails to launch is then loaded as a page in the view. Pages that open a new window get a window nobody ever sees, so those links appear to do nothing. Wanted: mixed content blocked, tel: links opening the dialer with the number filled in, failed app links not loaded as pages, and new-window links opening in the current screen.

Right now the WebView settings allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW. The client's shouldOverrideUrlLoading sends special schemes to other apps. The tel: branch builds an ACTION_CALL intent, so the call is placed with no confirmation, and without the call permission startActivity throws. Every branch's catch falls through to view?.loadUrl(connectUrl), and the method then always returns true. onCreateWindow makes a new WebView, hands it back through the transport and calls sendToTarget. That new WebView gets no client of its own and is never attached to anything, so a page opened in a new window goes nowhere.

Some of this is settings. I switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and change the tel: intent to ACTION_DIAL. The dialer opens with the number and the user places the call, and the catch no longer has a permission failure to absorb. In the branch that handles links carrying a target app (probably the intent: scheme, given how it is handled), I return true from the catch as well. If the link has no package, or the app can't open it, the raw link is then not handed to loadUrl as if it were a web page. The market:, sms:, tel: and mailto: branches keep falling back to loadUrl on failure, and I update the comment above that fallback to list exactly those.

For new windows, I could add the new WebView to the layout or start another activity for it. That means managing a second visible view, its back handling and its lifetime, and this screen is built around one view. It is simpler to give the new WebView its own WebViewClient whose shouldOverrideUrlLoading destroys the popup and passes the request to the main client's shouldOverrideUrlLoading. The opener view from onCreateWindow goes in as the target. The page then opens in this screen's view, and app-scheme links from a popup get the same handling as any other link. To call the main client from inside the popup's client, I first bind the main client to a local val and only then assign it to mWebView.webViewClient. The onCreateWindow comment also needs updating to say the new view is never shown and is destroyed once it is asked to load its first page.

There are some edge cases. The popup is destroyed inside its own callback before the delegated call returns. The delegate works on the opener, not the popup, so this should be fine, but the order matters. If resultMsg is null, onCreateWindow still returns true and no popup exists, same as now. A window that never navigates is never destroyed, which I accept for now. Any other place that expects ACTION_CALL, such as a declared call permission, probably needs a look.

Tests should pin down four things. The settings report MIXED_CONTENT_NEVER_ALLOW. A tel: link starts an ACTION_DIAL intent. A new window created through the chrome client's onCreateWindow loads its followed URL in the main view, and the popup reports that destroy was called. Ideally another test checks that an app link which cannot be launched does not become the main view's last loaded URL.